When a spoken part comes back with no questions, tapping the start button on the spoken start screen gives the learner nothing useful. They get no message, and the screen is not left usable afterwards. In that case the app should show the toast "题目数据异常", close any loading indicator, and leave the start screen free to use. A learner then knows the part's data is faulty instead of facing a stuck or silent screen.

The start screen, SpokenStartActivity, first shows the part's summary, such as the word count in tvPartWords. Tapping tvSpokenStart then probably opens a loading dialog and requests the part's questions before moving to the answer screen. That request path probably assumes a non-empty list. An empty response either does nothing or fails, and in both cases the loading box is never dismissed. I still need to look at the exact handler to confirm which of these it is.

The summary can look normal, showing "3个" words, while the question list is empty. So I can't hide or disable the button ahead of time. The check belongs where the questions arrive. When the list is empty, I dismiss the loading dialog, show the "题目数据异常" toast, and stay on the start screen. Dismissing the dialog matters as much as the toast, because a lingering dialog is what would block the screen.

To exercise this, the stub server needs a part with id 31 whose summary has words but whose question list is empty. That part probably also appears in the spoken list response, so the existing list test in LongVideoJobsTest must now wait for three items instead of two. The new rule test opens the route with partId=31 and waits for the summary to load, so the tap isn't racing the first request. It then taps start and waits for the latest toast to read "题目数据异常". Finally it asserts that ShadowDialog's latest dialog is no longer showing, which pins down that the loading box is closed and not just covered by the toast.